On the withdrawal screen, tapping confirm when the amount field holds only a decimal point (or another non-numeric string) crashes the app instead of warning the user. Such input should be treated as too small and show the usual "提现金额不能少于5元" hint.

Right now, when mMoneyStr is not empty and the agreement box is checked, the confirm handler calls Double.valueOf(mMoneyStr) directly and compares it with 5. The empty check passes for a lone ".", but Double.valueOf throws NumberFormatException on it. Nothing catches that inside the click handler, so the activity crashes. The amount field probably allows decimal input, which makes a bare "." easy to type.

I'll wrap the parse in a try/catch. On NumberFormatException the amount counts as 0, so the existing "< 5" branch shows the minimum-amount hint and the flow needs no new message. I could validate with a regex or filter the input field instead. But catching at the parse point covers every unparsable string, and the rest of the logic stays as it is. The test should confirm that entering "." yields "提现金额不能少于5元", the same hint as "4.99", and that valid amounts still reach the following checks.